Saving a game can fail silently. When a write or flush fails after the file is opened, for example because the disk is full, nothing reports it, and the user may believe the kifu was saved when the file is truncated or empty. Save write errors should reach the caller like open failures do, and files should not be left unclosed.

The save paths wrap an OutputStreamWriter in a PrintWriter and call append and close. PrintWriter swallows IOExceptions and only records them for checkError, so only a failure while opening the file ever propagates. The existing comment even says so. In the .kifu branch, FileWriter does throw on write, but if write throws, close is never reached and the handle leaks.

I'll check checkError after close, because close also flushes and a flush failure counts as a write failure. On error I throw an IOException naming the path, which needs the import. In the second save routine the existing catch( Exception e ) picks this up and logs it alongside other save failures. For the FileWriter branch, try/finally guarantees close. I'll keep PrintWriter rather than switch writers so the encoding setup stays the same. I'll update the comment above the first routine. Callers of that method probably need a look to see how they report the new exception. A test should simulate a failing stream and assert the exception is raised rather than a silent return.